The combo-box autocompletion holds on to the combo box's model from construction, so if the model is later replaced, typing completes against stale items and selects into a model the combo no longer shows. It also silently swallows text-update errors. Autocompletion should always work with the combo's current items, and failures should be recorded in the program log for diagnosis.

Right now AutoCompletion stores comboBox.getModel() in a field in its constructor, and both LookupItem and the code that selects a matched item use that field. Elsewhere in the program a combo box's model can probably be swapped via setModel, and code that refills lists tends to do that. After a swap, lookup still scans the old items, and setSelectedItem goes to a model that is no longer attached. The selection never appears, and the text jumps to an entry the user can't see. The fix is to drop the cached field and ask comboBox for its model each time it is needed. I'll take a local reference once at the start of LookupItem so that the selected-item check and the loop read the same model. I could listen for the "model" property change and refresh the field, but that adds a listener and state for no benefit, because getModel() is cheap.

Separately, the catch for BadLocationException in SetText is empty. I'll write the error to the log through kdService.WriteLog with a new code, in the same form as other catch blocks. The bSelecting reset in finally stays as it is. A test should build the completer, replace the combo's model, type a prefix, and check that the new model's matching item gets selected and completed.